The message search screen can crash when the user leaves it while a search is still running in the background. The background work can find the fragment no longer attached to an activity. The result can also arrive after the fragment's view is gone. Leaving mid-search should end quietly, with no crash.

Today getResultDatas runs on InitResultThread and calls getActivity() twice: once to build the MessageOperateDao and once to pass to MessageUtil.getMessageSearchResult. If the fragment is detached before or during that work, getActivity() returns null. That null probably reaches the DAO or the util and blows up off the main thread. The two calls could even see different answers. Later the handler's handleMessage dismisses the dialog and touches noResult and the list views, even if the fragment's view has already been destroyed.

I'll read getActivity() once into a local Context and return early if it is null, so both uses share the same non-null value. No result or noFlag gets set in that case. In handleMessage I'll keep dismissDialog() first so the progress dialog never lingers, then return false when getView() is null before touching any views. Whether dismissDialog itself copes once detached still needs a look. A test should detach the fragment mid-search and confirm no crash and no view updates, while a normal search still shows results or the empty state.